LocationManager, which stops its AMapLocationClient when the observed screen pauses, is written against lifecycle types and callbacks with unclear names (d_2, v_2, a, c, h). It should implement the standard AndroidX lifecycle observer interface with its normal callback names. This lets it build against the real library, and a reader can see that location stops on pause.

Today the class implements d_2, and its callbacks take a v_2 owner. Three of them are named a, c and h, next to onStart, onStop and onDestroy. Only h does any work: it calls stopLocation(). I need to know which real lifecycle events those letters stand for. The sibling ViewPagerAutoSwitchPages documents it: a is logged as onResume and h as onPause. That makes c onCreate, since it is the one remaining callback of the default observer. So the class becomes a DefaultLifecycleObserver that takes a LifecycleOwner. It keeps stopLocation() in onPause and leaves onResume, onCreate, onStart, onStop and onDestroy empty. I am only renaming. Moving the stop to onStop or onDestroy would quietly change when location tracking ends, so I won't do that here. The Intrinsics import also moves to kotlin.jvm.internal, to match the rest of the package.

This has to land together with the other users of these types. That means the auto-switch observer, BaseFragment's view host owner, and the casts to a lifecycle owner in CommentClickHandler; otherwise the project won't compile. The class comment still says the client stops when the owner "fires h", which is worth a look. A test should attach the manager to a test lifecycle owner and move it through its states. It should check that the location client stops exactly when the owner pauses, and that no other event touches it.